The section renderer no longer builds. It still calls a layer of convenience wrappers for icons, text, dividers, modifiers, alignment, theme lookup and preconditions, and the rest of the project is moving away from that layer. It also reads model fields and a string resource under names that no longer match their data types. The renderer should compile against the widget, layout and theme classes the project now uses, and read the current field names. The history header, the per-controller rows with their dividers and the footer text should look and behave as they do today.

The renderer is a Function3 that emits three pieces of UI. The first is a history header: an 18-sized outlined history icon, then a label padded 8 on the left. The second is a loop over Limits entries. Each entry gets a row with a line-coloured divider before every row except the first, a weighted module name, and a secondary string. The third is a footer text. All drawing goes through names like Icon.draw, Button.text, Divider.divider, ModifierCompanion.INSTANCE, SpacerLayout.align, ThemeKey.key and ThemeColors.bodyStyle. Calls to the b0, n2 and NodeProps helpers sit right beside them.

The wrapper layer these names come from is being taken out, so every import from app.widgets, app.layout, app.modifiers, app.navigation, app.navigation2, app.graphics, app.items, app.checks and app.compose.text has to go. The iterator in app.state is being moved off its own marker and collection aliases in the same pass. The model classes also now expose rollback.pointCount, Limits.controller and Limits.version, and SlotValues exposes missingValue() for the fallback label. The renderer still reads count, controllerType, name and getSlotG().

I'll point each call at the class it should use now, not add new local aliases. The file already calls b0.l2, b0.e_2, b0.k and n2.q0_2 directly, so adding another alias layer would just rebuild what is being removed. The icon call becomes z0.u1_2.b and text becomes z0.u7_2.b. The divider becomes z0.m_2.f, the modifier companion becomes q1.o_2.a, and materialize becomes q1.a_2.c. The theme local becomes z0.h8_2.a, read as z0.f8_2, with its body style in k_2. The weight precondition becomes c0.a_2.a. The trailing flag integers stay the same in each call, so the defaults mask should mean the same thing.

Some spots need more care than a rename. The row modifier used SpacerLayout.align with a trailing 10. It now goes through b0.l2.u with q1.c_2.n and false, and the row builder becomes b0.e2_2.a in place of b0.z_2.a, still with an 8 spacing. I still need to check that this keeps the rows vertically centred and filling the width and height. The label style maps to e3.v_2.f. The hint line's style slot becomes null and the body style still comes from k_2, so the hint may lose the styling hintStyle gave it. That is worth a look on screen. The unit provider's declared type becomes app.state.ProvidableComposition2. The fallback logic is unchanged: displayName, else the second field, else the missing-value resource. Only the second field is now version, so the comment above it that says "name" may need updating.

The composer structure must not change. Each branch keeps its own startReplaceableGroup key and is closed by endGroup(false). startReusableNode per row is still closed by endGroup(true), and the i2 <= 0 divider check stays as it is. A slipped group would corrupt recomposition without a compile error. Other call sites of the removed wrappers and of the renamed fields probably exist elsewhere and will need the same treatment.

A test should render the section with zero, one and several Limits entries. It should assert the number of dividers is one less than the row count, and that none appears before the first row. It should cover the three label fallbacks: a display name, only a version, and neither, which gives the missing-value string. It should show the rollback point count in the header, and it should recompose after toggling the header branch to confirm the group keys still balance.